The splash screen's YouTube connection request hardcodes its own base address, while the shared YouTube constants are defined elsewhere. The request should use the same shared origin as the rest of the app's YouTube requests, so the address is defined in one place and cannot drift.

Right now connectYTMusic in SplashViewModel builds its request from a literal YouTube URL string with a trailing slash. It adds the User-Agent header from USER_AGENT_PC, and it already imports VISITOR_DATA_YT from the util package. So the headers come from shared constants, but the base address does not. If the origin ever changes, or differs between its www and bare forms, this one call can end up pointing somewhere other than the requests that use the shared values.

I'll point the URL at ORIGIN_YT from the util package and keep the trailing slash by appending it. Since ORIGIN_YT is not new, it is already defined in the util package. I need to make sure it has no trailing slash of its own, otherwise the URL ends up with a double slash. Whatever value it holds also decides the host, so it's worth checking against the current literal. A test could assert that the built request URL equals ORIGIN_YT plus a single slash.